Tapping an on-screen actor by its text or class name in the test harness is unreliable. The harness works out where an actor sits by adding up its parents' positions, which ignores any scaling its parents apply. It also happily picks an actor that lies under something else, such as an open dialog, so the tap lands on the wrong thing or on nothing. The actor dump has the same position problem. A tap by name should hit the top-most matching actor that a real tap at that point would actually reach, and fail clearly otherwise.

Right now `find` walks the actor tree from the stage root. For each visible actor (`g_2`) it adds the actor's `i` and `j` to a running x and y, recurses into a group's children (`t`) from last to first so the top-most comes first, and then takes the centre as the running offset plus half of `k_2` and `l`. It accepts that centre if it falls inside the viewport's `b` by `c_4` and the label contains the search text. `tap(String)` then taps the returned pair, and `dump` builds its bounds the same additive way.

That breaks in two ways. Adding up local offsets only works when no ancestor is scaled or transformed. The world cards in the page scroller are probably scaled, so the computed centre drifts away from where the actor is drawn. The second problem is that being on screen is not the same as being reachable. A matching actor can sit under a dialog or another panel, and the viewport check still passes it, so the tap goes to whatever is on top. In the world select flow, tapping the number badge inside the unlock dialog is exactly the kind of case that needs to land on the dialog and not on the card underneath.

The stage already knows both answers. I'll get the centre with `localToStageCoordinates` on the point (`k_2`/2, `l`/2), which carries every ancestor's transform. Then I'll ask the stage root to `hit` that point with touchable set to true. That replaces the viewport bounds check, because a hit test answers "would a tap here reach this actor" directly. With the transform done by the stage, `find` no longer needs the x and y parameters, and it returns the stage vector (`c.c.a.s.n`) rather than a float array. `tap(String)` reads its `a` and `b`.

The hit rarely returns exactly the matched actor. A label inside a button is often not touchable itself, so the hit yields the button, which is an ancestor of the match. A matching group such as a badge can instead yield one of its children. So I'll accept the hit when one of the two lies on the other's parent chain. A small `related` helper walks `b` (the parent link) upward from one actor looking for the other, and I'll call it in both directions. I still need to check whether the stage root itself can come back from `hit`. If it can, every actor would count as related to it, and a covered or off-screen match could slip through. If nothing is hit at all, the result is null. The traversal order stays the same, so the top-most reachable match still wins over ones beneath it. When no match is reachable, the failure message should say "no tappable actor", so it is clear the actor may exist but be covered.

`dump` should report positions the same way, so its output lines up with what gets tapped. It will take each actor's stage position from `localToStageCoordinates` of its origin and size it by `k_2` times `o` and `l` times `p`. Its recursion loses the offset parameters too. Any other callers of the old four-argument `find` need updating; I'll search the project for them.

Tests should pin down three things. A tap by name on an actor inside a scaled parent hits it. A name that matches only a covered actor fails instead of tapping through. A match inside a dialog, like the badge after opening the unlock dialog, is reached, and the orb count and saved unlock change as expected.